The fields on the BBTMIDlet instance have misleading names. `config` holds the IM session, `mainForm` is the main canvas, and `pendingUrl` is really a clipboard. Some screens also clear the wrong field when they close. The fields should be named for what they hold, so that every screen and the test base read clearly and release their own reference.

Across the client, code reaches through `BBTMIDlet.instance` by names that do not match what it gets back. The test base returns `instance.config` as an `ImSession`, and it calls `resetSession()` on it during restart and teardown. It also returns `instance.mainForm` as a `MainCanvas`. Elsewhere the names are just as unclear. `RegionList` nulls `friendList` when it closes, and `ChatForm` nulls `settings`, even though neither screen owns those fields. I am renaming the fields to `session`, `mainCanvas`, `clipboard`, `messageComposer`, `regionList` and `chatForm`, and pointing each closing screen at its own field.

A plain rename will not compile until every reference is updated, so the MIDlet class and all screens have to change together. The test base only needs its null checks in `restartMidlet` and `stopClient` and its `canvas()` and `session()` helpers pointed at the new names. Behaviour stays the same apart from which field the two screens clear. Those two screens still need a check that nothing depended on the old clearing. Existing tests should pass unchanged, and a restart after a session should still reset it cleanly.